In the category detail list, rows come out wrong once views are recycled. If a holder has shown a title without a '-', its reward message stays hidden for every later row, even rows that have a date. Date and user name text from an earlier row also stays visible on rows that have none. A title with a '-' at its very start or second position crashes the bind. Each row should show only its own data, and such titles should display without crashing.

In the bind path, when the text contains a '-', I split it at indexOf('-') minus 2. The head becomes the title and the reward name, and the tail becomes the date. If the '-' sits at index 0 or 1, that index is negative, and substring throws. A title like "-5 Spins" therefore takes the screen down. The branch without a '-' sets txt_rewardmessage to GONE, and no branch ever sets it back to VISIBLE. It also leaves mDateTextView holding the previous row's date. The outer else branch likewise leaves both the date and mUserNameTextView untouched. RecyclerView reuses holders, so any field a branch does not write keeps stale content.

For the split, I clamp the index at 0 with Math.max rather than adding a separate branch. A leading '-' then yields an empty title and the whole text as the date, which matches the "split two before the dash" rule as far as it can go. I'll update the comment to say so. For recycling, I take the usual approach: every branch writes every view it touches. The dated branch sets the message VISIBLE. The undated branch clears the date. The outer else clears the date and the user name. I prefer this to resetting state in some other place, because each branch then fully describes its own row.

The test should create one holder from the adapter and bind several rows into it in turn. A title without a '-' must give a GONE message and an empty date. The row that takes the outer else must give an empty user name. A dated row bound afterwards must show the message again with the right date. A row led by '-' must bind without throwing and show the full text as its date.